Refreshing membership access does not actually update anything. The account refresh fetches the server bootstrap and throws the result away, and the subscription refresh only notes when it ran. The state keeps whatever was cached or loaded locally: plan, quota, entitlements, coins and orders go stale, today's AI usage is never loaded, and a failed load is silent. The repository is also internal and uses names the membership code does not expect, so that code cannot use it. A refresh should put the server's access and current AI quota into the state, persist them, and report failures.

Today `launchAccountRefresh` sets `isLoading` and clears the error. It then launches a job that calls `fetchCompatibleBootstrap()` and ignores the return value. When the epoch and session still match, the job records `lastCheckedUserId` and `lastCheckedAt` and clears `isLoading`. The job in `launchSubscriptionRefresh` only stamps `lastSubscriptionCheckAt`. So the projection built in `selectSession` from the cache or `MembershipStore.load` is the only one the state ever holds. AI usage, quota gate and rollout come only from the cache, and an exception just escapes the launched job. That is the cause: nothing turns fetched data into state.

In the account job I wrap the fetch in `runCatching` and rethrow `CancellationException`, so a cancelled job is not recorded as an error. Inside the existing epoch and session guard, a null bootstrap leaves the projection alone, clears `isLoading` and sets the error message. A bootstrap builds a new projection, takes the features from the access snapshot and calls `persistCurrentState`, so the cache follows the server. I persist only on success so a failure never overwrites a good cache. The subscription job fetches GET /users/me/ai-usage/current the same way and stores it as `currentAIUsage` only when the guard passes.

To build the projection I go through the access core with `MembershipUtil.buildMembershipState`, not a hand-built `AccessProjection`, so the rules live in one place. Quota is decoded only when it is a JSON object, and each entitlement is decoded on its own, dropping any that fail. Local pending orders from `secondaryHints` come before the server's recent orders, and `distinctBy` on id keeps the local copy. Products come from `primaryHints`. The time is the parsed bootstrap time, then the snapshot's `serverNow`, then `Instant.now()`. User id and coin balance fall back to the user record when the access snapshot lacks them.

The naming work is the other half. The class becomes public and also implements `MembershipRepository`. `loadSession` becomes `refresh`, `refreshAccount` becomes `refreshAccess`, and `refreshSubscription` becomes `refreshChatQuota`. The `state` property becomes `getState()`, and `clearSession` becomes an override. I add a session-scoped `refresh(account)` and a `refreshQuota`; each does nothing unless the session is current, then launches and waits. `currentAccount` and a few aliases cover callers that use other names. `AccessState` fields are renamed (`currentAIUsage`, `chatQuotaBlock`, `features`, `lastErrorMessage`) and `CachedSnapshot` follows them. Since its constructor is now called by position, I need to check the argument order against the class.

Other models have moved too. The plan's field is `tier`, and `RequestContext` compares `environment` instead of `baseUrl`. `UserProfile` now refers to `AuthUser`, and the bootstrap exposes `userInfo`/`accessInfo`. `PaymentOrder` takes product SKU and name, amount in fen, channel, status, failure message, expiry, created and updated times, in that order. The order matters because the arguments are positional, so it needs a careful look against the class. `AuthApiService` must offer `getCurrentAIUsage`, and a `membership_benefits_load_failed` string resource must exist.

Tests should cover these cases:
- A successful refresh replaces the projection, features and cache entry, and clears `isLoading` and the error.
- A failed refresh keeps the previous projection and cache, and sets `lastErrorMessage`.
- A refresh superseded by a newer epoch or a session change writes nothing.
- Cancellation is not recorded as an error.
- A fetched AI usage lands in `currentAIUsage`.
- A local pending order wins over a server order with the same id.
- `refresh(account)` and `refreshQuota` do nothing for a session that is not current.